In this composable, and in several others that render buttons, text, side effects and saved state, the calls go through unclear helper names such as f00.i, f00.b and cy3.e. It is hard to tell from the call site which framework composable runs. I want these call sites to use the standard Compose entry points directly, so the code reads as what it does. Behaviour must stay the same: same arguments, the same enabling rules, and the same effect keys.

In OddsLambda the Save button goes through f00.i and the Finalize button goes through f00.b. Save is enabled when `enabled` is true and the trimmed value of mutableStateFlow has at least 3 characters. Finalize also needs `optBoolean("can_finalize")` on the extra JSONObject. The price-change animation starts through cy3.e, given the remembered PriceChangeEffect, the composer and `current` as the key. These names hide that they are Material's Button and Compose's LaunchedEffect, so I'm pointing the calls at ButtonKt.Button and EffectsKt.LaunchedEffect. Other files get the same treatment: Compares.button, ActionButton.show, CoroutineRunner.launchEffect and bg2.l become Button, Text, LaunchedEffect and rememberSaveable.

I'll keep every argument in place, including the f00.v and f00.w content lambdas, the changed masks 805306368 and 805306422, and the defaults masks 506 and 504. Only the callee changes, so the composer group structure and the remember calls stay untouched. Before switching, I need to check that the Button overload these resolve to takes exactly this parameter order. f00.i passes eleven arguments and f00.b passes twelve, so they may not have been the same function, and each arity has to match the target overload. A test should confirm that Save turns on at exactly 3 trimmed characters and stays off at 2, for example "  ab ". It should also confirm that Finalize stays disabled when can_finalize is missing, and that the price effect restarts only when `current` changes.